A player's minion row holds nine minions, but the game counts only eight of them. The minion in the last slot is left out of the board and of fights, and a tenth card can still be played when the row is full. A full row should refuse new minions and keep its ninth one counted like the rest.

Today getMinions scans from its start slot to start + 7, and getMinionsReal scans 27 to 34. Both skip the ninth slot, 35 on the player's own side and probably 26 on the mirrored opponent rows. The click handler checks only turn, banner, hand slot and mana, so nothing stops a card being played into a full row. I want both scans to cover nine slots. The play check should also require getMinions(player, 1) to be smaller than minionSlots, so the limit follows the row itself and is not a second hard-coded number. minionSlots probably holds those nine slots, which still needs a look. Nearby, drawCard should stop at slot 45 so a full hand draws no more, and orderCards should refresh the opposite player's preview, not the player's own.

The test fills the row with nine Chickens and draws one more card. Clicking that card must leave it in hand at slot 36. After the turns pass and a fight starts from slot 27, the second hero should drop to 1 health. The test also asserts that slot 35 still shows a Chicken for the first player and slot 26 shows one for the second player, probably the mirrored view, so the last slot stays on the board after the fight.